The menu canvas compares key presses against bare numbers: -5 for select, -1 and -2 for up and down, -6 and -7 for the soft keys. A comment is the only thing that explains them, and the help screen repeats the same magic numbers. Key handling should read as named keys taken from one shared place, so it is clear and consistent across screens. Behaviour stays unchanged.

Right now keyPresssedMenu switches on literal codes. -5 runs the selected item, -2 increments selectedItem and wraps from lastItem to firstItem, -1 decrements and wraps the other way, and -6 and -7 just break. The pointer handler fakes a select by calling keyPressed(-5). HelpScreen.handleKey uses the same literals. If someone mistypes a number in one place, nothing flags it. I am moving these to the shared Constants class as OK_KEY, UP_KEY, DOWN_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. I am not calling getGameAction, because that would map keys differently and the soft keys have no game action.

The constants have to keep exactly the old values: select -5, up -1, down -2, left soft -6, right soft -7. Otherwise navigation breaks on the devices this targets. They also have to be compile-time constants, or they cannot be used as case labels. I am rewording the comment to use the names instead of the numbers, and switching the tap path to Constants.OK_KEY. Alongside this, the literal drawImage anchors elsewhere become Graphics flags. A quick check should cover wraparound in both directions, select, and a tap standing in for OK.